A refused sign-in and a create-account attempt with an email that is already in use both show some error text. It is the generic text for the HTTP status, not the specific message. Users should be told "wrong email/password" or "this email already has an account", and the tests should require that exact text.

Today V2ErrorMapper.mapToAppError first takes the code named by the first cause's message key. If there is none, it falls back to a switch on the HTTP status, and after that to the code the error already carries. A Login 401 or a CreateAccount 409 that comes back with no cause key therefore only gets the status-level code. The screens then show generic text. The tests never caught this because they only assert that errorMessage is non-empty. My plan is to add endpoint-specific checks after the cause-key lookup and before the status switch. Login with 401 maps to ERROR_CODE_LOGIN_WRONG_COMBO, and CreateAccount with 409 maps to ERROR_CODE_CREATE_ACCOUNT_USERNAME_EXISTS. A cause key still wins, and other endpoints keep the old switch.

I'll also update the javadoc to describe this order. The tests need to pin down the exact text. In CreateAccountTest, the error must equal the string error_create_account_username_exists. In LoginTest, it must equal error_login_wrong_combo. After that edit, assertTrue is no longer used in CreateAccountTest, so I'll drop that import.